The home screen's heart-rate card needs a guard against a stale reading. If it shows a day's latest rate (for example "74bpm" with its time) and the user then picks a day with no rate records, the card must show its "no data" state. The previous day's value and time must not stay visible, because users would read an old number as belonging to the day they chose. The blood composition card already has a test for this case. The rate card should get the same protection so a regression cannot slip in unnoticed.

The existing blood composition test loads a day, switches to an empty day, polls the main looper until tvNoData becomes visible, and then checks that the last-value block is GONE. I want the same kind of check for RateViewHolder. First I save a TimeBean for 2024-03-05 09:30 and a HalfHourRate of 74 for ACCOUNT and MAC. Then I inflate home_item_rate, call updateView(true, DAY), and use the existing waitFor helper until fragment_home_lasterrate reads "74bpm". That confirms the card really displayed a reading before the switch. Next I call updateView(true, "2024-03-04"), a day with no records, and poll the same way the blood test does. The holder needs mHomeActivity set by hand, because the card's theming expects the home screen and nothing sets it in this setup.

For the assertions I use isShown rather than checking getVisibility on the rate and time text views. The holder may hide these views by hiding a parent container, not the views themselves. isShown covers either approach and still fails if the stale text stays on screen. I need to add the imports for assertFalse and HalfHourRate.

I am not changing any production code here. I still need to look at how RateViewHolder handles an empty day, to be sure the test checks the real path and not a timing accident. The poll ends on tvNoData, so a late background load could, in principle, repopulate the card afterwards. Checking the values right after tvNoData appears is the best this style of test can do.